When login fails with an error message, users only see the error dialog if their organisation type is "coaching". Everyone else gets no feedback at all. Also, when the login request gets no response (for example, no network), the flow should fail cleanly instead of misbehaving. Every user should see the error.

In the login result handling, the branch that shows mErrorMessage is wrapped in a check for orgType equal to "coaching". For every other organisation type the branch does nothing, so a failed login ends silently. I see no reason to hide the error by org type, so I'm removing that condition and always calling Utility.alertdialog with the error title and message. This also avoids a possible NullPointerException if orgType were ever null.

In the background request, the IOException and other exceptions are caught and only printed. The code then goes straight on to read response.getStatusCode() and compare it with 200. When the call fails, the status is probably Utility.NULL_STATUS_CODE. I'll add an early return of "false" for that case, so the caller treats it as a failure instead of parsing an empty response. I still need to check how the caller handles "false" so the user actually sees feedback. A test should confirm that a non-coaching account sees the error dialog, and that a request with the null status code returns "false".